The SMTP parameters dialog has two problems. When a monthly report is sent successfully, the confirmation appears styled as an error. When no month is listed in the dates combo, clicking send crashes. The port check also accepts any non-empty text, so a value that later fails to parse as a number gets through. The fix should confirm success as information, fail cleanly when no month is chosen, and reject malformed ports up front.

Right now the send-by-dates branch calls getSelectedItem().toString() directly on m_cboDates. If the combo has no entries, the selection is null and that call throws. I'm adding a null check in front, inside the same condition. With no month, the code then falls into the existing else branch and shows the failure message, which is the honest outcome. I'm not adding a separate dialog for this case. The success branch passes JOptionPane.ERROR_MESSAGE for what is really a confirmation, so that becomes INFORMATION_MESSAGE.

In controls(), the port check only tests whether m_txtPort is empty. Save and Edit probably parse the port as an integer, so text like "25a" passes validation and fails later. I'm replacing the check with a match against one to five digits. That keeps the field's red background and the false return. Five digits still allows values above 65535, but it rules out parse failures on a whole-number parse. Tests should cover three things: sending with an empty combo shows the failure and does not throw, a non-numeric or six-digit port turns the field red, and a valid port passes.